In the membership details screen, the request that loads the membership details and the request that cancels a membership are both held in local variables named `membership_plan_request`. That name is misleading: neither request loads plans. It also uses snake_case, unlike the rest of the Java code. Give each variable a name that says what its request does, so the screen is easier to read and maintain. Behaviour must not change.

The details request is built as an `i_2` with method 0 and the response and error listeners for membership details, then given a retry policy through `n_2`. It is typed as `n` and added straight to `requestQueue`. The cancel flow builds another `i_2` for `cancelMembershipUrl` with the cancel listeners and passes it to `App.getNetworkClient().addToRequestQueue`. Both locals are called `membership_plan_request`, which is probably a copy-paste leftover from a plan-listing screen. A reader scanning the activity could easily take either one for a plan fetch.

I'll rename them to `membershipDetailsRequest` and `cancelRequest`. Both are method-local, so the rename cannot affect anything outside their own blocks. I'm keeping each declared type (`n` and `i_2`), the assignment to `n_2`, and the different enqueue paths exactly as they are. Changing any of those would go beyond a rename. I'll check that nothing else in either method still uses the old name. The details-request assignment and enqueue are the only uses I rename, and the cancel request's only other use is `addToRequestQueue`. No new test is needed beyond confirming it compiles and that both requests still fire as before.